The stroke-ending builders each measure point-to-point distances through a general geometry helper class that lives in an unclear package, p815. Other callers use different helper classes for the same kind of measurement. CurveEnding should measure segment length through the same shared point-math utility that its sibling builders use. That keeps distance checks consistent and removes the dependency on the p815 package.

Today CurveEnding imports GeometryUtils from the p815 package and calls its distance method. The call measures from context.currentX/currentY to px/py. The result is compared against settings.getInset() times metrics.getWidth(): a segment shorter than that product is left to the next segment. ArrowEnding, ArcSegmentBuilder and CurveSegmentBuilder are all moving plain point distance checks onto PointMath in the paths package, and StrokeOutliner its near-equality check. The curve-specific routines move to the geometry package's GeometryUtils. CurveEnding only needs distance, so it should import PointMath and call PointMath.distance, not switch to the geometry GeometryUtils.

The comparison, the inset logic and the arguments stay exactly as they are. Only where the distance comes from changes. A test should check a segment just under and just over the scaled inset. The under case must defer to the next segment and the over case must produce output, so the threshold behaves as before. It should also cover a zero-length segment. I still need to confirm that nothing else in the project imports the p815 GeometryUtils before it can go.